The app's screen tests repeat the same plumbing in several classes. The passbook, rewards and streak tests each have their own copy of "mine on several days in a row while the backend's clock moves on", each with its own clean-up to reset that clock. They also each repeat opening a bottom-bar tab and finding the fragment it shows, reading a text from a list row, and waiting for a toast. The copies have already drifted apart. I want this common work to live in one place so each test reads as the user journey it checks, with behaviour and assertions unchanged.

Today PassbookTest does everything by hand. It keeps an @After hook that sets server.skewMillis back to 0. It reads the user's apikey, then loops three times, setting the skew to day * (86400000L + 60000L) before each user_activate_mining post. openPassbook clicks R.id.passbook, idles the main looper and casts whatever sits in R.id.fragment_container. The list check pulls each row's title and coins through View and TextView casts. The empty case polls ShadowToast.getTextOfLatestToast() inside until. RewardsTest and StreakTest carry near-copies of the same pieces. RewardsTest writes the skew as 86460000L, which is the same value spelled differently, and has its own text and balance helpers. StreakTest has its own fragment lookup and row-reading code.

The cause is simple: there is no shared vocabulary in AppTest, so each test class grew its own. The multi-day mining is the most fragile part. Correctness depends on the skew being reset, and each class has to remember its own @After for that.

I'll move these pieces into AppTest as small static helpers. One mines a number of days for an email and resets the skew in a finally block. The others tap a tab and return the shown fragment, read a row's text, wait for a toast, and read the stored balance. Resetting inside the helper is better than keeping a base-class @After. The clock then goes back as soon as the other-device mining is done, even if a post throws, so the rest of the test and the next test see the real clock. It also means PassbookTest and RewardsTest can drop their @After hooks entirely. I considered putting @After in AppTest instead, but that leaves the skew active during the later steps of a test, which is not what the journeys mean.

PassbookTest then shrinks. openPassbook keeps its wait for u_total_refer and returns the tab helper's result, relying on the generic cast to PassbookFragment. The three-day mining becomes one call. The spin post still needs the apikey, so I read it inline there. The row loop uses the shared text reader, and the empty-list test waits for "No transactions found" through the toast helper. The new helper reads the apikey via PrefsHelper.getUserValue, while this test used getUserString. That probably gives the same string, but it needs a look. I'll also tag the journey test with a "J8" comment, matching the labels going onto the other tests.

The edge cases are small. The text helper calls toString on the CharSequence. The old code concatenated CharSequences, which comes to the same thing once joined with ":". The generic fragment cast would fail at the call site rather than inside the helper if the wrong screen were showing, and that is acceptable in a test. RewardsTest and StreakTest need the same rewiring: their local copies of text, balance and home come out, and so do the now-unused View, TextView, After and RuntimeEnvironment imports.

The tests themselves define what must hold afterwards. The passbook's sorted rows list must come out exactly as before. The empty passbook must still show the toast with no items and no dialog. The rewards flow must still see mined days and a streak of "3" after reopening via Splash_Activity. Any later test must run with skewMillis back at 0, with no hook doing the reset.